The team resume view model's helper classes take an orbit intent context typed as `d_2<TeamResumeState, DissolveState>` and post events through an unnamed `b(...)` method. This happens in the item collector, the quit and dissolve handlers, the team-info fetcher and the error handlers. Readers can't tell what these calls do, and the code is hard to maintain against the orbit MVI library. These helpers should use the library's public, readable intent-context type and its named side-effect method. Every event they post must stay the same: same values, same order, same conditions.

Right now every helper in the team resume flow keeps an orbit intent context as `d_2<TeamResumeState, DissolveState>` and fires UI events with `intent.b(...)` or `context.b(...)`. The events are ShowLoading, HiddenLoading, Toast2, SettingBtn, ApplyBt, QuitTeamFailed and DissolveTeamSuccess. In TeamResumeItemsCollector the owner branch posts SettingBtn(true). The non-owner path posts ApplyBt(false) when the user's teamId matches the team. When it doesn't match, it posts ApplyBt(true) only if isLeader is exactly false. A null user service therefore also gives ApplyBt(false). The names `d_2` and `b` are unclear. In practice they act as the orbit syntax context and its side-effect poster.

I plan to use `org.orbitmvi.orbit.syntax.Syntax` and `postSideEffect` directly. I won't add a wrapper or alias around the unclear names, because a wrapper would just keep the confusion in place. This is a type and call-site swap, and every helper that receives the context has to change together. That means QuitTeamRequest, QuitErrorHandler, QuitStateCollector, DissolveMessageCollector, DissolveErrorHandler, TeamInfoFetcher, TeamLoadErrorHandler and this collector. The code that builds these helpers, probably TeamResumeViewModel's intent blocks, still needs a look to confirm it passes a `Syntax` of the same state and side-effect types.

Ordering has to stay exactly as it is. TeamInfoFetcher posts HiddenLoading before ShowLoading. QuitStateCollector hides loading before it toasts. Error handlers post HiddenLoading for every failure, but toast only on ErrorResponse. Tests should record the posted side effects for each branch of the collector: owner, same-team member, and non-leader versus leader or no user service. They should also check the quit and dissolve success and error paths, including the exact sequence of events.